The focus-visual presets in TVFocusVisualConfig still point at skin members that the palette and shape set no longer offer under those names: the strong and subtle border colours, the old focus shape name and the palette's s1() surface call. The default config and the Minimal, glow-style and elevated presets need to point at the skin's current tokens again, so that the build passes and focused cards keep a visible border, outline and background.

The defaults in TVFocusVisualConfig set the focused border from Pal.borderStrong and the shape from Shp.focusShape. The Minimal preset uses Pal.borderSubtle, the glow-style preset fills its background from SkinHolder.currentPalette.s1(), and the elevated preset again uses Pal.borderStrong. The skin API is being flattened into plain properties. Other call sites are moving the same way, to Pal.textPrimary, Shp.small and Shp.card, and to currentPalette.red and green as properties. So this file has to follow.

I map the strong border to Pal.textPrimary, which is also what the badge text now uses. The subtle border goes to Pal.line, and the shape to Shp.focus. For the focused background I use currentPalette.highlight. That matches the preset's focusedGlowColor of Pal.highlight, so glow and fill share one tone. Widths, radii and flags stay as they are. I'll have to check that the focused border still shows against focused surfaces, since textPrimary may be lighter than the old strong border. A test or preview should check that each preset resolves its colours and shape without error and that the focused border is visible.